The base library was reorganised: the HTTP helpers and the user cache moved into a common `core` package, and several base-class members were renamed. `VipGiftActivity` still uses the old imports and names, so it no longer compiles against the library. Its sibling VIP screens are being moved over in the same way.

The gift screen should build again and behave exactly as before:
- members see "邀请会员" and the share button;
- non-members see "成为会员";
- the banner loads on its own;
- the goods list is a single refresh-only page of 20;
- the share poster dialog opens only when the response carries data.

Right now `VipGiftActivity` imports `UserManager`, `ApiFactory`, `ApiObserver` and `RxSchedulers` from `config.cache` and `config.http`. It also leans on base-class members from `BaseSkinXRecyclerActivity` and friends: `mBinding`, `xRecyclerView`, `startPage`, the `loadGoodsList` hook, `showProgress` and `dataExist`. It reads membership through `UserManager.getUser()` and fetches the share image through `VipApi.getVipShareImage`. After the library reshuffle, those packages and names no longer line up. The other VIP screens I'm touching point to the same place: fans, balance and member all import from `core.http` and use `binding`, `recyclerView`, `loadData` and `LifecycleUtils.pageCount(page)`.

The cause is purely the rename, not any behaviour change I want. So the fix is to follow the library's new vocabulary rather than add shims or keep deprecated aliases. Shims are tempting, but the other screens are moving to the new names as well, and a mixed vocabulary would only make the next move harder.

Concretely, I'll make these changes:
- Imports move to `core.cache.UserManager` and `core.http`.
- The membership check becomes `UserManager.getUserInfo().isVip()`.
- The view references go through `binding.share`, `binding.content` and `binding.dataList`.
- The recycler field becomes `recyclerView`, for setup and for the refresh in `initData`.
- The list hook becomes `loadData`, paging with `LifecycleUtils.pageCount(page)`.
- `shareGift` calls `showLoading` instead of `showProgress`.
- The VIP share image call becomes `getGoodsListPoster`.
- The response guard in `onSuccess` becomes `isSuccess`.

The click comparison in `doClick` must check `binding.share`, or the share button silently stops doing anything even though it compiles.

A few things need a careful look rather than a mechanical rename.

First, `loadData` must really be the abstract hook the base class now calls on refresh. If the name were wrong, the list would never load, with no compile error unless the method carries `@Override`; this one does, which helps.

Second, `pageCount(page)` should map the base class's page counter to the server's page index the same way `toPage(startPage)` did. Otherwise the single refresh might ask for the wrong page.

Third, `isSuccess` replaces `dataExist`. The old name implied a non-null payload check, and the success branch dereferences `data.getData().getShare_img()`. I need to confirm that `isSuccess` also guarantees data is present, or a success response with an empty body would crash instead of quietly showing nothing.

Fourth, `getGoodsListPoster` on `VipApi` is probably the renamed VIP share endpoint. I should check it still takes the single string argument and returns `BaseData<ShareImgEntity>`.

Everything else stays as it is. The page size stays at 20, load-more stays disabled, and the banner is still loaded separately via `loadBanner` before the refresh. The gift-top header is still inflated with `attachToRoot` false and handed to the recycler as a header. The loading indicator started in `shareGift` is still dismissed by the `ApiObserver` built with the activity.

Beyond this file, whatever else in the module still references the old packages or member names has to move too. That probably includes other list activities and fragments on the same base classes, plus any remaining `getUser()` callers. The build will flag most of them.

For verification, the key is that the project compiles and then a handful of behaviours hold:
- A VIP user sees the invite title and a visible share button; a non-VIP user sees the become-member title and no share button.
- Pull-to-refresh requests the first page with size 20 and populates the adapter under the header.
- Load-more never triggers.
- Tapping share shows the loading state and opens `ShareImageDialog` only when the response carries data.
- An empty-data response leaves the screen without a dialog and without a crash.